The push token is saved on the device as soon as registration happens, whether or not the server ever receives it. If that first upload fails, the app believes it is done and never tries again, so the device gets no pushes. A refreshed registration ID is never sent either. The token should be kept locally only once the server has accepted it, and a changed ID should be sent again. Two smaller crashes and leaks also need fixing: an empty running-task list while checking the foreground activity, and the unclosed stream used to fetch a notification's remote image.

Today `onRegistered` checks only whether `Preferences.getUserToken` is null. If it is, it fires `set.gcm` through `HttpProtocal` and at once calls `setUserToken` with the new ID. The local value is therefore written before any reply comes back. A network failure leaves a stored token that the server never saw, and the null check blocks every later attempt. The same check also swallows a new registration ID. I want the condition to be "the stored token differs from `regID`", which covers both the first registration and a refresh. I also want the write to happen in a result handler on `HttpProtocal`, so it runs only after the server answers. I will build that handler on `Looper.getMainLooper()` because `onRegistered` probably runs on the service's worker thread, which may have no looper. `regID` becomes final so the handler can capture it. I still need to confirm that `HttpProtocal` calls the result handler only on success and not on a connection error.

Two unrelated fixes go in at the same time. The notification image is decoded straight from `URL.getContent()` and the stream is never closed, so I will keep a reference to it and close it after decoding. `getRunningTasks(1).get(0)` assumes the list is never empty, but it can be empty on newer platforms. I will take the first element only when the list has one and fall back to a null `ComponentName`, which the existing null check already handles. I need to make sure `List` and `InputStream` are imported.

Tests should cover three steps. Pointing `HttpProtocal.URL` at a closed port must leave the token null. Pointing it at the real server must store the token and record it there. A refreshed ID must be sent and stored. Existing tests that waited on the server map should now wait for the stored token.